When a user has picked a second SD card as the download location, the download path dialog still highlights the first SD card and can show two rows as chosen. The dialog should mark the card that actually holds the saved path, so the choice shown is the one in use.

Right now the dialog builds one row per storage location. Each SD card row gets select set when its cachePath equals the saved path. When the "internal_storage" preference is false, the code then unconditionally marks row 1 and sets lastPos to 1. On a device with two cards and the path on the second, row 2 is already selected from the comparison. Row 1 then gets marked too. lastPos points at row 1, so the dialog's notion of the current choice is wrong. The companion ChooseDownloadPathViewModel has the same bug and gets the parallel fix: it only falls back to index 1 when no card matched.

Instead of dropping the fallback, I keep it. If the saved path matches no card, for example because a card was swapped, the old behaviour of choosing the first SD card is still reasonable. So I take the first selected index, accept it only when it is above 0, and otherwise use 1. A match on row 0 is ignored here because this branch means "not internal". With no SD card, getOrNull(1) is null, nothing is marked and lastPos stays 0.

Tests should cover four cases. With two cards and the path on the second, only row 2 is marked and lastPos is 2. With no match, row 1 is marked. With no card, nothing is marked and lastPos is 0. With the preference true, row 0 is marked.